The two integer fields on the map offset object are named latSamples and lonSamples, but they hold the per-axis shift, in millionths of a degree, applied to coordinates for Baidu. The misleading names make address lookups and map-point code hard to read and easy to misuse. They should be renamed to describe offsets, everywhere they are used.

The location lookup task moves the map to the cell's position and then asks appHelper.getBaiduAddress for a label. It only does this when the latitude is at most 90. It passes mapOffset.latSamples and mapOffset.lonSamples as the last two arguments. Elsewhere these fields are plainly shifts. The upload task adds them to refLon and refLat before dividing by 1E06. The history task adds them to coordinates scaled to microdegrees. So "samples" misdescribes them. The clear fix is to rename the fields in ModiMapBounds to latOffset and lonOffset. Adding aliases or keeping both names would leave two ways to read one value.

In this file I only swap the two arguments to the new names, keeping their order and leaving the latitude check alone. Every reader and writer has to move in step, or the build breaks: the other CDMA tasks, the coordinate-search tasks, the history overlay, the clear-database listener and the upload form. Other callers probably exist as well, so I still need to search for them. The form keys OFFSETLAT and OFFSETLNG stay as they are. A test should confirm that address lookup receives the same offset values as before the rename.